A few local names in the online player screen are misleading. The native-ad callback names its parameter NativeAd, the same as its type, so it reads like a class reference. The runnable that refreshes the seek bar is named as if it handled notifications. Rename both to say what they hold, without changing behaviour, in line with similar cleanups elsewhere.

In the native ad loader, onNativeAdLoaded takes a parameter named NativeAd, the same as its type, and passes it to templateM_online.setNativeAd. That compiles, but a reader can mistake the argument for the class. I'll rename it to nativeAd, the usual lower-camel form, and update the one use inside the callback. The callback signature and what it does stay the same.

In the seek-bar update path, while mediaPlayer.isPlaying() is true, a Runnable named dorbevel_notification calls updateSeekBar() and is posted on dorbevel_handler_online with a 1000 ms delay. It has nothing to do with notifications, so I'll call it dorbevel_seek_bar_update and change the postDelayed call to match. Both names are local, so nothing outside these methods refers to them. I'll still search the file to confirm neither name is reused elsewhere in it. No behaviour changes, so no new test is needed; building and checking that playback still advances the seek bar once a second is enough.